The edit-profile activity does not compile. It refers to library types and methods by short, unclear names such as c.a.a.p, e.a.c_2, bld.c(1, 1), result.l() and DiskCacheStrategy.a. These do not match the public APIs of Volley, org.json, Glide, Slidr or the image cropper. Its @BindView annotations also carry no view ids, and several fields share one annotation.

The screen should build against the real library APIs and bind every view explicitly. It should behave as it does now: editing name and family, the cropped square/oval photo upload, storing the thumb, and hiding the keyboard on slide.

Right now EditProfile implements an interface called c.g.a.e.c_2 with callbacks named s, y, e and z. It attaches to something through c.g.a.d_2.c(this, builder.a()). It posts uploads with p.b_2 and p.a_2 listeners whose only method is a, and it parses replies with e.a.c_2 using f and h. None of these names is something I can resolve or reason about. The call sites make the intent clear enough, though. onCreate attaches a slide-to-close config with this activity as listener. The upload uses a Volley-style success/error pair. The parse reads a "data" object and then a "thumb" string. So I'll map each one to the real API it plainly stands for:

- Slidr: SlidrListener, SlidrConfig.Builder with listener and build, then Slidr.attach.
- Volley: Response.Listener with onResponse, and Response.ErrorListener with onErrorResponse taking a VolleyError.
- org.json: JSONObject with getJSONObject and getString.
- Cropper: setAspectRatio(1, 1) and getUri on the crop result.
- Dialog: the password dialog's F1 becomes show, with the same fragment manager and tag.

The binding fields are the other thing that blocks the build. ButterKnife needs an id on each @BindView, and one annotation cannot cover a comma-separated list like "name,family,username,email,identifiyCode". I'll split every multi-field declaration into single fields and give each its R.id: name, family, username, email, identifiyCode, submit, changePhoto, changePassword, colleagueRequest, alertView, copyToClipboard, toolbar and profileView. I'm assuming activity_edit_profile uses exactly these ids. That still needs a look, because a missing id will fail at compile time or at bind time. The comment about ButterKnife.bind running before setupViews stays true, and the order in onCreate doesn't change.

The Glide chain needs the same care. Its listener is typed as ir.bratarex.yamchi.api.RequestListener, but RequestBuilder.listener expects Glide's own com.bumptech.glide.request.RequestListener. Its onLoadFailed signature, with GlideException and Target, already matches Glide's. I'll switch the type and rename r0 to listener and Y(true) to skipMemoryCache(true). For DiskCacheStrategy.a I'll use ALL, which is probably what was meant. Skipping the memory cache matters here: right after an upload the same thumb path may hold a new image, and a cached bitmap would show the old photo.

The slide listener has one real semantic choice. In SlidrListener, onSlideClosed returns a boolean, not void. I'll return false, which probably leaves Slidr's default close handling in place rather than claiming the event. onSlideOpened and onSlideChange stay empty. onSlideStateChanged keeps calling AppUtils.hideKeyboardFromView on the decor view, so the keyboard still drops when the user starts a swipe.

Some edge cases should come through unchanged. The upload callbacks re-enable changePhoto and hide its progress on both success and error. A parse failure is still only logged. The thumb is still written with commit() before ThumbnailLoadTask reads it, so the load sees the new value. The crop result is still fetched twice in onActivityResult. That is harmless, and I'll leave it alone. onObject in the profile-save callback just changes its parameter type to JSONObject.

The same renaming is needed in other activities that share these patterns: ColleaugeActivity, ColleaugeForm and AdvertiseDetailActivity. Their JSON getters, Volley listeners and bindings should move together with this one, and the base request callback's onObject must take org.json.JSONObject so these overrides still compile.

For tests, the first thing to pin down is that the module compiles. After that, an instrumented check that EditProfile launches and binds every field without a missing-view error. A test that feeds a sample {"data":{"thumb":...}} reply to the upload listener and checks that the "thumb" preference is stored. Finally, one that the slide-state callback hides the keyboard.